When practice records are uploaded, each question's is_right value is wrong. Today the upload sends the stored right-time count, which is a running tally across attempts, not a yes/no for this attempt. A word answered correctly several times can be sent with a value above 1, and a word answered wrong now can still be reported as right because it was right before. The server needs is_right to be 1 exactly when the current attempt was answered correctly and 0 otherwise, so the practice history it records is accurate.

The upload loop builds a JSON-like string from localList, and for each entry it writes word_id, item_order and is_right, where is_right comes from getRight_time(). For a first attempt, the record-building branch sets right_time to 1 or 0, so that case happens to look boolean. But right_time is a count, and for entries that already existed (the branch above the first-attempt case) it probably holds a cumulative number. So it cannot tell the server whether this particular answer was right.

The entry already has a per-attempt signal in score, where 100 means answered right. So I will derive is_right as 1 when getScore() equals 100 and 0 otherwise. That keeps the count free for its own meaning. It also avoids reusing level, which is similar but is presumably a mastery value that updates over time. The gap is that the first-attempt branch sets level and right_time but never sets the score. I will add setScore(100) in the right-answer path. For the wrong path, I am leaning on score not being 100, probably a default of 0. I still need to check the bean's default, and whether the existing-record branch sets score for the current attempt. If it doesn't, repeat attempts would always report 0.

I will update the comments in both places to describe the new meaning. A test should build localList with a first attempt answered right (is_right 1) and one answered wrong (is_right 0). It should also check that an existing record with a right_time above 1 but a wrong current answer reports 0.